The AIS support code is still built against the old dk.alrorio message and geometry packages. The AIS library we depend on now publishes these classes under dk.dma, so the code no longer matches the library. The message types and Position need to come from the new packages, and the vessel details display, including the IMO number, must keep working.

The AisUtils helper imports AisMessage, AisPositionMessage, AisStaticCommon, the dimension, name and vessel-position interfaces, ShipTypeCargo and Position from dk.alrorio. Several other files in this package do the same for AisMessage, AisMessage5, IVesselPositionMessage and Position. I will repoint every one of those imports to dk.dma across the package. The reader classes (AisReader, AisReaderDelegate, AisReaders) stay on dk.alrorio in the reader-consuming file, and I leave them alone for now. I still need to check that the mixed packages link against each other.

In AisUtils the IMO branch stores sinfo.getImo() in an int called endIdx. The new library's getImo presumably returns a long, so I will widen endIdx to long. A narrowing cast back to int would compile, but it could truncate. The value is only appended to a StringBuilder, so the text shown for "IMO Number" stays the same. A test should decode a type-5 static message and check that the IMO pair appears with the expected digits. It should also check that position and dimension pairs still come through.